The sticker layout listener's global-layout callback decides between one and two sticker rows using single-letter locals, `h` and `d`. Readers must work out from the arithmetic what each value means. Please give these values descriptive names so the row decision is clear at a glance, without changing the layout behaviour.

In `onGlobalLayout`, `h` holds the option layout's height minus 32dp, 1dp and 20dp. The comment above it calls that the usable height after 53dp of fixed chrome. `d` is that height integer-divided by 45dp, which is the number of 45dp rows that fit. If `d >= 2`, `StikerUtil.setTwoRows(stikerUtil, true)` is called, otherwise false. The comments already explain this, but the variable names do not. I want each name to say what it holds: the usable height and the row count. The nearby and register handlers get the same treatment, with `onSuccess`/`onFailure` parameters like `s`, `i` and `n` renamed to `json`, `statusCode` and `response`. Other handlers probably deserve the same look.

I am only renaming. I could also pull the repeated `Utils.dp2px(StikerUtil.getContext(stikerUtil), …)` calls into a helper or named dimension constants. That is a wider refactor, though, and it risks changing the arithmetic, so I leave it out. The expression, the `>= 2` comparison and both branches stay exactly as they are. A test, if any, should check the boundary: a usable height of fewer than two 45dp rows gives one row, and two or more give two rows.